The Jerryworld item's use handler works out its target position in a needlessly roundabout way. It computes the neighbouring block's coordinates three separate times, converts them to doubles, and rebuilds a BlockPos from them. Please simplify it so the target block is obvious, without changing behaviour.

Right now func_195939_a calls func_195995_a().func_177972_a(func_196000_l()) three times. That is the clicked position offset toward the clicked face. Each call pulls out one of x, y or z as a double, and then `new BlockPos(x, y, z)` is built from those values. The offset is a BlockPos with int coordinates, and going int to double and back is exact, so blockpos already equals the offset position. The x, y and z locals have no other visible role in this method. I want to assign blockpos directly from the single offset call. I'll note in a comment that it targets the block next to the clicked face, not the clicked block, because that is the easy point to misread.

The permission check, the portal spawn and the durability logic further down keep using blockpos, and the value they receive does not change. The same kind of unused coordinate locals turn up in KaiworldItem and XbladeItem, and they are being dropped there too. In the Jerryworld method itself, I still need to check that nothing later reads x, y or z. A test should right-click a face and confirm the portal and permission check target the adjacent block, exactly as before.